The packet handler cases for the -14 (single tile change) and -11 (map with two tile lists) messages are hard to read. Their local names (td, bb, v, count, count2, td2, td4, i2, and the unclear acieveav) say nothing about what each value is, so anyone checking the wire format against ItemTable.handleSelectItem and handleMap has to work it out again. I want these locals to have names that describe their contents, matching the renaming in the other packet handlers. Parsing, read order and the values passed on must stay exactly the same.

For -14, the code reads two shorts into x and y of a new TileData. It then reads an unsigned short length and that many bytes into an array, which it stores in bytes. It sets extra to -1 and overwrites extra with a short only when at least two bytes remain. The result goes to ItemTable.handleSelectItem. For -11, it reads a signed count byte and that many x/y tile pairs into a Vector. Next come four shorts (w, h, zoneX, zoneY), then a fifth short named acieveav, a second count with more tile pairs appended to the same Vector, and a trailing int that is read and dropped. Everything then goes to ItemTable.handleMap. The logic is fine. The names are the problem: acieveav in particular tells a reader nothing.

I'll rename the locals only and leave every read call and its order untouched. I'll use changed and data for -14, and tiles, firstCount, secondCount and tile for -11. The fifth short becomes mapId, which is probably what handleMap's sixth parameter means. I should confirm that against handleMap's own parameter before settling on it. Both tile loops can share the name tile and the counter i, because each is declared inside its own loop body. I'm not restructuring into a helper that reads a tile list. That would be tidier, but it mixes a behaviour-visible change into a pure rename, and the sibling handlers are getting the same rename-only treatment.

Locals declared directly under a switch case share one scope across the whole switch. So I need to check that changed, data, tiles, firstCount, secondCount and mapId don't clash with names in the other cases of this method. The existing comments must stay accurate: -1 still means the trailing short was absent, and a negative count byte still reads no tiles.

A test should feed byte streams through both cases. For -14 it should check x, y, bytes and extra, with extra set to -1 when fewer than two bytes remain. For -11 it should check that handleMap gets the first list's tiles before the second's, that the fifth short arrives unchanged, and that the trailing int is consumed.